The onboarding fragments record and read body values (height, sex, age) through `EventLogger` methods with cryptic one-letter names, `c` and `a`. Readers cannot tell which call stores and which retrieves. The calls should read plainly as storing and fetching a value by key, with the same behaviour as now.

Today `SelectHeightFragment` stores "160" under "body_height" up front and the ruler's value on every ruler change through `EventLogger.c`. In onResume it reads "body_sex" with a default of "1" through `EventLogger.a`. `SelectSexFragment` and `SelectBirthdayFragment` make the same kind of `c` calls for "body_sex" and "body_age". The names hide what each call does: `c` writes and `a` reads with a fallback. I'm renaming them to `put` and `get` on `EventLogger` itself. Wrapping them in a helper would leave the unclear names in place underneath.

Every call site has to move together, or the build breaks. That includes the other fragments and any callers I haven't looked at yet, so I need to search the project for remaining `c` and `a` uses. The keys, default values and call order stay exactly as they are. A test should pin that a value stored with `put` comes back from `get`, and that `get` returns the default when the key was never set.